When a user requests money and picks the payer from the phone's contacts, a number saved with Guyana's country code (+592) fills the mobile field wrongly. A stray leading digit is left behind: "+5926123457" comes out as "26123457" instead of the local 7-digit number. The request then targets the wrong number or fails, and the user has to fix it by hand. Picking a +592 contact should fill in just the local number, formatted as the field normally shows it ("612 3457"). The contacts query should also be cleaned up after use.

In MoneySendReqFragment's contact-pick result handling, the code reads the chosen row's has_phone_number and data1 columns. If the number starts with "+592", it takes substring(3) and writes the result to binding.mobileInput. "+592" is four characters long, so substring(3) keeps the trailing "2" of the country code. That off-by-one is the whole bug. The fix is substring(4), which leaves exactly the local part. Numbers without the prefix go into the field unchanged, as they do now. The cursor is never closed either, so I'll close it once the row is read.

A more general normaliser that strips spaces, dashes or a bare "592" prefix is tempting. But the existing code only handles the "+592" case, and widening it would change behaviour for other saved formats without a clear spec. I'll keep the fix narrow. One edge case to watch: the close call has to sit where the cursor is known to be non-null, inside the branch that used it.

The existing test in MoneyTest types "6123457" straight into mobileInput, so it never goes through the picker path. I'll change requestMoneySendsAPendingRequestToThePayer to drive the real flow. It will press contactIcon, capture the started pick intent from the Robolectric shadow, and register a small test ContentProvider under the "com.android.contacts" authority that returns one row with has_phone_number "1" and data1 "+5926123457". Then it delivers RESULT_OK with a data URI pointing at that contact. The test should pin the field text to "612 3457". The space probably comes from a formatter already attached to the input, and it shows the local digits arrived intact. The rest of the test then continues as before, so the request still reaches Bob Singh, which shows the picked number is usable end to end.